The debug screen's "fetch remote config" button reaches into Firebase Remote Config internals through unclear single-letter fields and a synthetic lambda class. Any SDK update can break it. It should use the public fetch-and-listen API and still render the success or failure output.

Right now the click listener gets the FirebaseRemoteConfig instance and chains remoteConfig.g.a(0L).r(FirebaseRemoteConfig$$Lambda$7.a). It then calls .b(activity, listener) to attach a RemoteConfigDumpListener that prints into the TextView. None of those names are public API. They tie the debug screen to one specific SDK build, and the import of the lambda class is unusual on its own. The public equivalent is fetch(0L) followed by addOnCompleteListener(activity, listener). The 0L minimum interval keeps the "fetch now" behaviour, and the activity-scoped overload keeps the callback tied to the fragment's activity lifecycle. I'm assuming the internal chain is equivalent to fetch(0L). That's probably right, but I'll check that nothing else depended on the mapped result.

The dump listener has to move off internals too. That means isSuccessful, activate, getException, the FirebaseRemoteConfigInfo getters and getValue(key).asString(), and removing the Impl casts. A manual check should confirm that a successful fetch still prints info and keys, and that a throttled fetch still lands in the throttled-exception branch.